Several entity classes, this one included, each keep their own private helper that turns a Date into a SQL literal for insert and update statements. These copies write dates as yyyy-mm-dd, which does not match the yyyy/mm/dd form the rest of the project uses. The copies are also slightly different from one another. Dates such as dtaatu should be written in one shared yyyy/mm/dd form, and a missing date should still be written as SQL null.

Right now this class has a private static dataSql(Date) helper. It returns the bare word null for a null date. Otherwise it wraps new java.sql.Date(data.getTime()) in quotes, which gives yyyy-mm-dd whatever the runtime class of the Date is. Both the insert and the update statement use it for dtaatu. The same helper appears under other names in other classes: dt_atuLiteral, literalData, and an instance dataSql in the bordero_anexos code. One copy returns NULL in upper case. None of them produces the slash-separated yyyy/mm/dd form, which is probably what the other date handling and the database setup expect.

I'll delete the local helper and route dtaatu through Validacao.dataSql, a single shared routine. The same swap goes into the CRM settings, vehicle categories, checklist services, bordero attachments and cargo contracting classes. I'm not adding a fix to each copy, because that keeps five or more versions that will drift apart again, and a single one removes the spot where they already differ. The comments next to the date columns must change from yyyy-mm-dd to yyyy/mm/dd. The shared routine must keep two behaviours: null comes out as unquoted null, and only the millisecond value is used, so java.sql.Timestamp and plain java.util.Date give the same day. A test should check both. A fixed date must give a quoted yyyy/mm/dd string, and a null date must give null with no quotes, for both the insert and the update of dtaatu.